The junk-clean screen and the clean helper pass scan and clean progress to each other through a Handler using bare numbers such as 4097, 4115, 4352 or 4401. Nothing says what each number means. The helper and the screen must agree on the same values by hand, so a typo or a renumbering in one place would quietly send a message to the wrong branch or to none. I want every message code the two sides share to have one meaningful name defined in a single place. Both sides should use those names, and the behaviour and values should stay as they are.

The activity runs three scan tasks, SysCacheScanTask, ProcessScanTask and OverallScanTask, and a clean step. Each reports through `handler.obtainMessage(n)` with a literal `what`. The handler's switch then matches those same literals. The scan codes come in groups of three, begin, progress and finish: 4097 to 4099 for the system cache, 4113 to 4115 for processes, 4129 to 4131 for the overall scan. The clean codes are 4352 to 4354, plus 4400 and 4401 for per-item "cleaning: name" progress. The process-kill loop posts 4401 with the package name and then 4353 once the loop is done. 4352 and 4354 never come from this class. CleanUtil sends them through the handler it is given, as the existing comment above the switch says.

That split is the real issue. Two files have to agree on raw integers, and the compiler cannot check it. If I mistype 4345 in CleanUtil, the clean-finish branch never runs and the screen stays stuck waiting in `checkCleanFinish`. Naming the codes in a shared place turns that kind of mistake into a compile error, or at least into one visible definition. CleanUtil can import `ConstantsJunk` from the interfaces package, so that is where the shared names belong. CleanUtil will refer to them qualified, as `ConstantsJunk.MSG_SYS_CACHE_CLEAN_FINISH` and `ConstantsJunk.MSG_OVERALL_CLEAN_FINISH`.

In the activity I want the bare names: MSG_SYS_CACHE_BEGIN/POS/FINISH, MSG_PROCESS_BEGIN/POS/FINISH, MSG_OVERALL_BEGIN/POS/FINISH, MSG_SYS_CACHE_CLEAN_FINISH, MSG_PROCESS_CLEAN_FINISH, MSG_OVERALL_CLEAN_FINISH and MSG_PROCESS_CLEAN_FINISH_PROCESSING. For those to resolve unqualified, the activity has to reach ConstantsJunk some other way. That could be through JunkView or BaseActivityJunk extending or implementing it, or through a static import. I still need to check which of these holds and add whatever is missing. I could define private constants inside the activity instead, but that leaves CleanUtil's codes duplicated, which is the very thing I am trying to remove.

The values have to stay exactly the same. Renaming must not renumber anything, because each constant has to equal the literal it replaces. The constants also need to be compile-time `static final int` values, or they cannot be used as `case` labels in the switch. Two constants with the same value would make the switch fail to compile. That is a useful guard, but I still need to check the definitions against the old numbers one by one. The process-clean-progress name is a little awkward, since it means "a process is being cleaned", not "finished". Even so, I keep it so both sides use the same identifier.

I am deliberately leaving `case 4400` as a literal for now. It is a cleaning-progress message that arrives through CleanUtil's handler. Nothing in this class posts it, and whether it deserves its own shared name depends on how CleanUtil's cache-freeing code sends it, which I still need to look at. Apart from the `what` values, nothing else changes. The message payloads stay the same: `obj` carries the package name or JunkInfo, and the Bundle keeps the "CLEANED" key. The order of posting also stays the same, with process clean finish posted before `freeAllAppsCache` and `freeJunkInfos`.

A test should pin the numbers down. It should assert that each named constant equals its former literal: 4097 to 4099, 4113 to 4115, 4129 to 4131, 4352 to 4354 and 4401. A behavioural check should also feed the handler each code and confirm the expected state flips. That means `mIsSysCacheScanFinish`, `mIsProcessScanFinish` and `mIsOverallScanFinish` for the scans, and `mIsSysCacheCleanFinish`, `mIsProcessCleanFinish` and `mIsOverallCleanFinish` for the cleans, with messages sent from CleanUtil included. That proves the two files still line up.